Several names in the sharing and web code don't say what they hold. In WebFragment, toQQ takes its argument as `qn` even though it is a link passed to Uri.parse. Rename such parameters, locals and accessors so they read clearly, with no change in behaviour.

Right now toQQ in WebFragment takes a String named `qn`. It checks whether com.tencent.mobileqq is installed, builds an Intent with that string parsed as its data and the package set to QQ, and starts it. On ActivityNotFoundException it logs "QQ无法打开" with the value, and if QQ is missing it shows a toast. The value is clearly a link to hand to QQ, so `qn` hides what the function expects. I'll rename it to `link` and update the Uri.parse call and the log message with it. Nothing else in the function changes.

I'm doing the same cleanup next to it. PageArgs.getUrl really returns pathParam, so it becomes getPathParam, and its caller in DetailsActivity must be updated. I'll also rename `arrayList` to `imageUrls` in QQPlatform, `i` to `index` in ShareSheet.share, and `context` to `activity` in DialogHelper. None of this is meant to change behaviour. The only real risk is that getUrl has other callers, so I still need to search the project for them. Tests only need to confirm that everything compiles and that sharing and opening QQ links work as before.